Rejecting a settlement bill must require a reason. Today the freight settlement back action (company side) and the transport settlement back action (agent side) probably accept a rejection with no reason given. They should instead return the error "请输入驳回原因" and leave the bill in status "1", so drivers and companies always learn why a bill was sent back.

The test flow submits a bill, checks that its status is "1", and then has the reviewer reject it with a reason through refuse(), which yields status "0". Nothing pins down what happens when api/settlement/back or api/transport/settlement/back is called with only the settlement id and no reason. Probably the handlers act on whatever they get, so a bill can go back with an empty reason and the other party never learns what was wrong. I want both back endpoints to check for a reason before they change anything. If it is missing or empty, they should return "请输入驳回原因" in the errors field and leave the bill untouched.

I need to find the controllers or jobs behind those two routes and add the check at the very start, before any status update. That way a rejected call cannot half-apply. I also need to look at which parameter name refuse() uses for the reason, so that the check reads the same field. A reason made only of whitespace should probably count as empty. In SettleJobsTest, as the company and then as the agent, I will call back without a reason and assert the exact error text and that the status is still "1". Then the normal refuse() call should still succeed and give "0", which shows the failed attempt left the bill usable.